The search button in the device search screen should be tinted green when the app is the Pelvavio Viewer build and blue otherwise. Today it appears to always get the blue tint, because the app-label check never matches. The viewer build should get its green button.

In the binding's executeBindings path, when the relevant dirty flag is set and the SDK is 21 or higher, btnSearch gets a background tint. The choice between R.color.btn_green and R.color.btn_blue_ccv depends on whether R.string.applicationLabel is the same as R.string.app_name_pelvavio_viewer. That test uses ==, which compares String references and not contents. getString probably returns separate String instances for the two resources even when the text is identical, so the check is most likely always false and the button stays blue.

The fix is to compare the strings with equals. getString should not return null for an existing resource, so calling equals on the first string is fine and there is no need for Objects.equals or TextUtils.equals. Nothing else in this method needs to change. A test should pin down that a viewer build, where both labels are equal, tints the button green, and that any other label tints it blue.